The app container is not ready for the new main screen view model, the "Atualizar conteudo" library refresh, or sign-out. It keeps a generic app state field that nothing ever sets, so there is no single place that holds the signed-in playlist's session. There is also no way to change the DNS mode so that it is both saved and applied to every client, and no way to tell the user when saving fails. The newer screens refer to the shared stores under different names than the container uses. They need to reach the same instances under those names, without breaking existing callers.

Right now `AppContainer` has a public `AppState state` that the constructor never assigns, so it stays null. It has nothing to do with the catalog session that `MainViewModel` and `LibrarySyncTask` read and replace. The sync task reads `container.pendingState`, only acts when it is non-null and its credentials match, and writes back a copy with the new catalog. Sign-out sets it to null. So I am replacing the field with a `CatalogSession pendingState`, documented as null until a sign-in or a cache restore assigns it. Every caller has to treat null as "no session". The view model and the Kotlin loaders use different accessor names for it (session, active session), so I add getter and setter pairs that all read and write the same field. They cannot drift apart.

The callers also use `preferences`, `playlistRepository`, `credentialStore` and `contentStore`. Renaming the existing stores would break whatever already uses those names, so I add final aliases. They are assigned at the end of the constructor to the very same instances, `networkInfo`, `appIdentity`, `sessionStore` and `historyStore`. The same reasoning gives small accessors for `dnsStore`, `castContext` and `sideFetcher`. While I'm here, the settings sign-out code treats `sideFetcher` as a `CatalogCache` and clears fields it does not have. It needs to use `TmdbTrendingRepository` and clear its `resultCache` and `differ` instead.

For DNS, `setDnsMode` writes `dns_mode` with `commit()` rather than `apply()`, because I need the boolean result. If the write fails it throws `IllegalStateException`, and only after a successful write does it set `networkModule.dnsMode`. Applying a mode that would not survive a restart would be worse than reporting the failure. A test should check several things. A failed commit throws and leaves `dnsMode` unchanged. A successful one stores the mode's `name()` and switches the shared resolver. The aliases are the same objects as the originals, and every session accessor sees the same value, including null after sign-out.